Tapping a teacher in the class-teachers list is supposed to open that teacher's detail screen with their information, such as their phone number. Today the detail screen apparently does not receive the teacher it was opened for, so the details are missing. Tapping a row should open the detail screen showing the right teacher, and a test should cover this.

The existing teachers test in OlderModuleTest only checks that the list shows the class's teacher, "王老师", with "语文" and without "数学". It never taps a row, so nothing checks the handoff to ClassTeacherDetailActivity. In AppConstants, EXTRA_TEACHER is "teacher" and EXTRA_TEACHER_BEAN is "teacherBean". The list side and the detail side probably use different ones of these constants, so the teacher is put into the Intent under one key and read back under the other, and the lookup comes back empty. I plan to make EXTRA_TEACHER_BEAN equal EXTRA_TEACHER. That way both names resolve to the same key, and I don't have to track down and change each call site. Before I do, I still need to check whether any other code relies on the literal "teacherBean".

The test should tap the first row and capture the next Intent fired from the teachers activity. It should assert that this Intent targets ClassTeacherDetailActivity. Then it should start that activity with the captured Intent and confirm the decor view shows "13800000001". That last check ties the right teacher to the screen, not just the navigation.